The dashboard model classes, LeadStageOverTime among them, do their null checks and field comparisons through an unclearly named helper, qs.k_2, whose g and c methods say nothing about what they do. Move these classes onto Kotlin's standard intrinsics so the code reads plainly and shares one well-known runtime dependency. Behaviour must stay the same.

LeadStageOverTime uses k_2.g(stageId, "stageId") and k_2.g(stageName, "stageName") in its constructor, which work as non-null parameter checks. Its equals uses k_2.c to compare stageId and stageName as null-aware equality, then calls stageReportDetails.equals directly. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls one for one, keeping the same argument names and the same order of comparison. That way a failure still names the same parameter. The import of qs.k_2 is dropped and kotlin.jvm.internal.Intrinsics is imported in its place. I also remove a stray blank line before the constructor's Javadoc. I am not writing a new local helper, since the other dashboard classes (LeadCycleOverStage, DashboardQualification, LeadsBySource and the rest) move to the same Intrinsics calls at the same time.

stageReportDetails stays unchecked in the constructor, as before. The comment that says it must be non-null still holds. Tests should pin down several things. Equal objects compare equal and hash alike. Differing ids or names make equals return false. A null stageId or stageName throws, and the message names the parameter.